When a forced update is detected after the home screen has already started, the Services and Feedback buttons keep working. Tapping them should do nothing whenever an update is forced, even if the check finishes late and the screen comes back from pause.

In MainActivity, initViews checks forceUpdate and returns early, before the services and feedback buttons get their listeners. The comment assumes that this leaves them inert. That holds only on the first run. If initViews runs again later, probably on resume, after forceUpdate has flipped to true, the listeners from the earlier non-forced run are still attached. The early return never removes them, so the buttons keep navigating. The fix is to clear both listeners with setOnClickListener(null) inside the forceUpdate branch before posting the update runnable, and to update the comment so it says earlier listeners are dropped. Guarding each listener body with a forceUpdate check would also work, but it spreads the rule across handlers. Clearing the listeners keeps it in one place.

The test sets up the activity normally, so the listeners get attached. It then sets forceUpdate through reflection and cycles pause and resume. It asserts that clicking btn_services and btn_feedback starts nothing.